Several of the layout helpers still refer to the spaced arrangement and the scaffold content-padding types by short, meaningless names such as ce and bz1. That makes screens like the account/profile layout hard to read and review. Anyone touching this code should be able to tell what an argument is from its type name alone. Behaviour must stay exactly the same.

In AccountScreens, layout builds its measure policy from a spaced arrangement. That is RowKt.a with 8 dp spacing when row is true, otherwise ColumnKt.a with 12 dp, each using a SpacedAlignment(0). The profile screen's scaffold content lambda casts its padding argument to bz1 before passing it to e91.J. Those two types are the spaced arrangement and the content padding. I am giving them descriptive names, SpacedArrangement and ContentPadding, and updating every use site in the same change. The type references must agree across files, or the casts and constructors will not compile. The Kotlin column/row helpers construct the arrangement. ComposeSlotLambda casts arg1 to the padding type in cases 0, 3 and 4 and takes it as a parameter in invoke0b. I am also naming the types of locals in the planner and family code (BoxPolicy, RowPolicy, ColumnPolicy, ListScrollState and the like) while I am there.

This is a pure rename. Spacing values, alignments, the row/column switch and the cast positions stay as they are. Any other references to the old names still need a look before building. The check is that the project compiles and that the profile screen lays out and pads as before.